The authenticator error response class is written against helpers with unclear short names for its parcel annotations, its byte serialization, its parcel writing and its equality and hashing. It is hard to read, hard to check against the Play services safe-parcel API it is meant to use, and inconsistent with the sibling FIDO classes that are moving to the named API at the same time. I want this class expressed in the standard SafeParcelable terms, using the error-code lookup under its current name. The serialized form must not change: same field ids, same reserved id, same behaviour on unknown codes.

Right now the class is annotated with p6.d_2.a_2 for the class and creator, p6.d_2.g_2({1}) for the reserved id, p6.d_2.c_2 on the two fields, p6.d_2.b_2 on the constructor and p6.d_2.e_2 on its parameters. Serialization goes through p6.e_2.a and p6.e_2.m. writeToParcel uses p6.c_2.a, F, Y and b. Equality and hashing use n6.w_2.b and n6.w_2.c. I can tell what each does only from its position and arguments, which is the core problem: nobody reviewing this can confirm the parcel layout without guessing what those names mean.

The fix is to map each one onto the library's named equivalents. The class-level annotations become SafeParcelable.Class and SafeParcelable.Reserved, the fields become SafeParcelable.Field, and the constructor and parameters become SafeParcelable.Constructor and SafeParcelable.Param. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. Byte conversion moves to SafeParcelableSerializer.deserializeFromBytes and serializeToBytes, and equals and hashCode use Objects.equal and Objects.hashCode. The androidx NonNull and Nullable imports are already correct here, so only the new imports need adding. I am not restructuring anything else, for example by switching to AbstractSafeParcelable or changing how the enum is carried. This class extends AuthenticatorResponse, and the aim is a readable equivalent, not a redesign.

The wire format has to stay exactly as it is. Id 1 stays reserved. The error code is still written under id 2 as an int obtained from getErrorCodeAsInt, with the field's type still declared as "int". The message is still written under id 3, and writeString keeps false as its last argument, matching the current Y call. The header begins and finishes around both fields in the same order. Getting any of these wrong would silently break parcels exchanged with other components, so I will check each call's argument order carefully.

ErrorCode's lookup is probably being renamed in the same pass, with fromInt becoming toErrorCode and ErrorCodeException becoming UnsupportedErrorCodeException. The constructor has to follow, still wrapping the checked exception in an IllegalArgumentException, so that a parcel carrying an unknown code fails to build and errorCode is never null. The two comments that mention fromInt need updating too, or they will point readers at a method that no longer exists. I should confirm the ErrorCode rename actually lands alongside this, or the constructor will not compile.

The other FIDO classes get the same treatment at the same time: PublicKeyCredentialRequestOptions, FidoCredentialDetails and AuthenticationExtensionsClientOutputs. Keeping the vocabulary identical across them matters. I still need to look at the generated creator AuthenticatorErrorResponseCreator and any callers of the old helper names, to make sure nothing else depends on them.

A test should round-trip a response through toByteArray and deserializeFromBytes for a known error code, both with a message and with a null message, and assert equality and matching hash codes. A second test should build a parcel carrying an int that toErrorCode rejects and expect an IllegalArgumentException. Ideally a third compares the bytes produced now against bytes captured before the migration for the same input, to pin down that field ids 2 and 3 and the reserved id 1 are unchanged.